Refreshing the customer's data after login can throw away a session token that was renewed while the refresh request was in flight. The old token comes back, so the next call fails. The refreshed profile should also never be stored over a different account that someone logged into meanwhile. The renewed state must survive.

Today `updateUser` captures `currentUser` before the suspending request and then builds `updated` from that snapshot with the new `customerId`, `joeMembership` and `userName`. Afterwards it only checks that `_user.value` is still some `User.LoggedIn.ReweUser` and stores the copy. If the request's own session expired and the caller renewed it, `_user` already holds the newer state, probably including the token on the stored user. My stale copy overwrites that state with the old values. The same check also lets a refresh for one account be written over a second Rewe account logged in meanwhile.

Instead of copying the snapshot, I take the latest `ReweUser` from `_user`, but only if its `credentials.email` matches the user I started with. I apply the refreshed fields onto it and store only when such a match exists. Logout, switching to anonymous and switching to another account all still return the refreshed data without storing it. In the test I end the sessions, run `updateUser`, and assert that the token afterwards differs from the one read before the call.